The ability classes in the legends abilities package are being renamed to a stat-based naming, and the effect lookup is changing to take the stat itself instead of its numeric id. The legacy symbiote model still refers to the old ability names, so it no longer fits the rest of the codebase. Please bring this model in line with the renamed stat classes so it keeps building and behaving as before. The symbiote's shield, tentacle, wing, aiming, bite and vision overlays must toggle exactly as they do today, and their visible behaviour must not change.

The symbiote model reads ability state everywhere it decides what to draw. In the setup part it flips `field_78806_j` on `TentacleAttackBase`, `AOEBase` and the two wing pieces based on `AbilityHelper.isAbilityActive` with `Ability.entanglement`, `Ability.engagement` and `Ability.symbioteFlight`. Further down, choke stops the right arm from being stretched by 4 on z and shifted by `field_82907_q`. The x-ray, forceSight, detectiveMode, gammaEmissions and identity overlays each gate on an ability. The animation block picks aiming variants from the `aimingRightArm` effect amplifier. Wherever an amplifier is needed, the code calls `AbilityHelper.getEffect(player, Ability.x.id)`, passing the numeric id.

The need comes from the wider move to stat naming. The same switch is happening in the player render helper, the Hulk Ragnarok model and the powers handler. There `AbilityHelper.addEffectAndSync` becomes `StatHelper.addEffectAndSync` with `Stat.aimingRightArm`, `Stat.solarDrainage` and others, and `getEffect` takes the stat object instead of `.id`. Once the old classes go away, this file has to reference the new ones or it will not compile. So here I swap the two imports for `Stat` and `StatHelper`. Every `isAbilityActive` call keeps its name and arguments, with only the owner and the constant renamed. Every `getEffect(..., Ability.x.id)` becomes `getEffect(..., Stat.x)`.

I am doing this as a direct rename, not by keeping a thin `Ability`/`AbilityHelper` facade that forwards to the new types. A facade would let this legacy model stay untouched, but it would leave two names for the same concept. The other callers are already being moved outright, so a forwarding layer would only delay the same edit. Passing the stat instead of its id also removes a spot where the wrong id could be paired with the wrong lookup.

The point is that nothing observable changes, so I keep each condition's structure exactly as it is. The forceSight search box still grows by the rendered player's amplifier on all three axes, and that lookup still sits inside the rendered player's `isAbilityActive` check. Detective mode still compares against the local player's amplifier. The gammaEmissions overlay still needs gammaTracking on the local player and gammaEmissions on the rendered one. The left-arm aiming calls still read the same amplifier they read now. The first left-arm condition still has `&&` binding tighter than `||`, so an active choke alone triggers the "left" animation. `flyingAnimation` still runs unconditionally. I am not reordering or merging the repeated `getEffect` calls, even though they could be hoisted, because that is unrelated to the rename.

Other places need a look. I have to search the project for any remaining imports or uses of `Ability` and `AbilityHelper`, including other legacy models and server-side handlers. The `.id` pattern in particular has to go wherever `getEffect` is called, since the new signature probably no longer accepts an int. I also want to confirm that `Stat` exposes every constant this file uses: entanglement, engagement, symbioteFlight, choke, xRay, forceSight, detectiveMode, gammaTracking, gammaEmissions, identity, aimingRightArm, aimingLeftArm and symbioteBite.

For testing, a clean compile with no references to the old classes is the first gate. Beyond that, a render check should pin down the following. Activating entanglement shows the tentacle base and engagement shows the AOE base. symbioteFlight shows both wings. Aiming right-arm amplifiers 0, 1 and 2 select the plain, side and up variants. Choke suppresses the arm stretch and forces the left aiming pose. The forceSight search box still scales with the amplifier.